CropGestureController's state hashCode calls a hashing helper that lives under the android.support.v4.media.session package. That is an odd dependency for crop gesture code. It should use the project's own hashing utilities for every field, with no change to the hash values it produces.

The hashCode in the nested state class seeds its result with Integer.hashCode(bitmapWidth) times 31. It then folds each field in with a multiplier of 31. The float fields already go through HashUtils.combineFloat. The one exception is bitmapHeight, which goes through HashHelper.combineInt from android.support.v4.media.session. Crop code has no reason to reach into a media-session package, and it is the only use of that import here. I am switching that call to a HashUtils.combine overload for ints, probably added alongside in HashUtils. Then I can drop the import.

The new int combine has to match what combineInt computes, probably the hash of the value added to result times the multiplier. Otherwise hash values would shift. A test should pin that two equal states hash equally, and that the value matches the manual result*31 + bitmapHeight formula. I should also check for other uses of HashHelper elsewhere.